Tests cannot drive the seller "more" menu by tapping an item by its label. The new 我的业务 (my business) test has to open that menu, tap the entry, and check which screen starts. Tests need a way to tap a visible text on a screen, and the way has to respect the app's rule that ignores taps that come too close together.

The screen helpers can already lay a view tree out, gather its visible texts, check whether a text is shown, and wait until some condition holds. Nothing can act on a text. Menu entries are probably cells in which the TextView is not itself clickable, so calling performClick on the label would do nothing. The app also drops a tap that follows the previous one too quickly. For that reason I first idle the main looper for a second, then lay the decor view out. Next I search depth-first for a visible TextView whose trimmed text equals the label exactly, then walk up through the parents until I reach a clickable one. I use an exact match, not a contains check, so that a longer label cannot be picked by mistake.

The search skips hidden subtrees, the same way collect does. If nothing matches, the AssertionError lists the texts on the screen, which makes the failure readable. After the click I idle the looper so the new activity is recorded. A test should prove that tapping 我的业务 in MoreMenuActivity starts MyYeWuActivity.